The plan-node constructors disagree on what the six variable-set parameters mean and in what order they come. Some name them orders, range, free, introduced, mandatory and apply. Others put object before predicate, and the sort node swaps cost and cardinality. Every plan node should pass subject, predicate, object, context, assured and all vars consistently, so variable sets reach the right place.

The reasoning plan node's constructor takes six ImmutableSet<Integer> arguments named theOrders, theRangeVars, theFreeVars, theIntroducedVars, theMandatoryVars and theApplyVars. It forwards them in that order to AbstractUnaryPlanNode, whose parameters are just as vaguely named (left, right, introduced, mandatory, optional, apply). Those names say nothing about which set is which. The binary and property-function bases take objectVars before predicateVars, and SortPlanNodeImpl passes cardinality where cost belongs. All of these compile, so positional mix-ups go unnoticed. I'm standardising on subject, predicate, object, context, assured, all, the same order the getters on PlanNode suggest. The unary base gets those names and calls super with cost and cardinality in that order.

Here I only rename the six parameters to theSubjectVars through theAllVars and pass them straight through in the same positions. Behaviour doesn't change, but every subclass calling this constructor still needs a look to confirm it supplies its sets in subject/predicate/object/context/assured/all order. A test should check that a reasoning node's getters return the sets given for each slot, with distinct sets so a swap would show.